Each activity keeps a reference to itself under a different numbered name: context2 through context7. Helper classes such as subscribers and listeners then have to know which number belongs to which activity, which makes the code confusing and easy to get wrong. The activities should all expose this self-reference under one consistent, descriptive name.

Right now InsuranceOpenSubscriber reaches into BdzjActivity through activity.context4. It uses it to build the Intent that opens BdxqActivity, and again in onError to show the error dialog. Sibling helpers do the same thing against other activities: InsuranceSubscriber and ImageClickListener use context3 on BdxqActivity, and BdzyMeCallback uses context5. The number says nothing about what the field is. It only tells you which activity declared it, so every time you read one of these helpers you have to look up the field. I'm renaming the field to activityContext in every activity and updating each helper that touches it. The other option is to pass the activity itself, but that would change behaviour beyond a rename.

The field is initialised in different places depending on the activity. In BdzjActivity and BnlpApplyActivity it is set at declaration. In BdxqActivity, BdzyActivity, BnlpActivity and AlbumSelectActivity it is set during setup. The rename doesn't change any of that, so an existing null window such as the early part of BdzyActivity.onCreate stays exactly as it is. Every reference has to move together, or the build breaks. A quick check is that the project compiles and that opening the detail screen and triggering the error dialog still behave as before.